Avatar images on the approval detail screen (and the appraisal and leave record screens) are requested over plain http, and the token and photo path go into the query string raw. Paths or tokens with spaces, "&", "+" or non-ASCII characters break the request. Avatars should load over https with both values correctly escaped.

In `ApplyDetailActivity` the header image URL is built by joining the file server's download endpoint with `getCloudAccountToken()` and `assessVo.getPhotoUrl()`, using an http scheme, then passed to Glide. Neither value is escaped. A photo path with "&" or "#" ends the `path` parameter early, a "+" can be read as a space, and Chinese file names depend on how Glide and the network layer treat them. In every case the wrong file is requested or the placeholder stays. The http scheme also needs to become https. The appraisal detail and leave record screens build the same string, so all five call sites change in the same way.

I am keeping the existing concatenation and wrapping each value in `Uri.encode`, not rewriting with `Uri.Builder`. That keeps the change small and consistent across the screens. `Uri.encode` also escapes "/", so the server has to decode the `path` query parameter, which standard query parsing probably does. A null photo URL should probably still end up as "null" in the query, the same as now. A test should check that the URL uses https and that a path with spaces, "&", "+" and non-ASCII characters comes out percent-encoded.